The view lookups in the houses list fragment's initView are cluttered with explicit casts on every call to the fv helper, for the area, type, total and "more" filter layouts, icons and labels, plus the header and both header arrows. The same noise appears across other fragments and activities. The casts add nothing the field types don't already say, and IDEs flag them as redundant. I want these lookups to read cleanly, without casts, and behave exactly as before: the same views bound to the same fields, the same listeners attached.

Right now initView calls fv(id, view) for fifteen views and casts every result by hand: RelativeLayout for the four filter rows, ImageView for their arrows and the two header icons, TextView for the labels, and LinearLayout for fm_header. Each cast repeats the declared type of the field it assigns. If fv returns a type parameter that the compiler infers from the assignment target, which I need to confirm in the base classes, the casts are pure redundancy. Keeping them only produces warnings and makes the block harder to scan.

So I drop the casts and let inference pick the type from each field's declaration. That matches how the other fragments and activities call fv (the bare form with just an id in activities, fv(id, view) in fragments), so every screen ends up written the same way. I leave the lvHourse lookup as it is: it goes through view.findViewById directly rather than fv, so removing its cast could break compilation if findViewById is not generic there. It is not part of this cleanup.

Runtime behaviour stays the same. With an inferred return type the checked cast still happens implicitly at the assignment, so a wrong id or a layout type mismatch still fails with a ClassCastException at the same spot. The one remaining risk is a field declared with a type that doesn't match the real widget. Inference hides that just as the explicit cast did, so I check the field declarations before relying on it. A sanity check should confirm the screen still inflates, every filter row and header arrow is non-null, and tapping header_right still fires its click listener.